The sign-in code and its tests reach Google sign-in through a class called `b7.y_2`, whose purpose is unclear. The same goes for its methods `d`, `c(...).a()` and the option `GoogleSignInOptions.m`. Anyone reading the game-mode screen, quiz fragments, pack purchase or sign-in button cannot tell that these calls fetch the last signed-in account or build the games sign-in intent. The wanted outcome is that every caller and test uses the standard `GoogleSignIn` entry point by its readable names. Sign-in behaviour must stay exactly the same, and the code becomes easier to read and maintain.

Today the callers go through `b7.y_2` for three things:
- `d(context)` returns the signed-in account. `QuizUtils.hasInternet` tests it against null, and `BuyPackClickListener` and both quiz fragments pass it to the leaderboard client.
- `c(context, GoogleSignInOptions.m).a()` produces the intent that `SignInClickListener` starts with request code 8558.
- `signInForTest` lets tests such as `ChooseGameModeActivityTest` set or clear the signed-in player.

Nothing is broken. The class and member names simply say nothing about what they do. I want these calls to read as `GoogleSignIn.getLastSignedInAccount`, `GoogleSignIn.getClient(..., GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).getSignInIntent()` and `GoogleSignIn.signInForTest`.

I'm changing the call sites directly rather than wrapping `b7.y_2` in a new helper. The library type is already half-present through the existing `GoogleSignInOptions` and `GoogleSignInAccount` imports, so one more import is the smallest honest change. A wrapper would just add another name to learn.

The other unclear names nearby, such as `z7.d_2`, `z7.j_2`, `d7.d_2` and `g7.l_2.j`, are outside this task. I'm leaving them as they are, and I'll still need to look at whether they deserve the same treatment later.

Two things need checking:
- That `signInForTest` is actually reachable on `GoogleSignIn` in the project. Every test's `reset` and its signed-in setup depend on it.
- That `DEFAULT_GAMES_SIGN_IN` is the same option `m` referred to, so the sign-in intent's action is unchanged.

Every file that touches `b7.y_2` has to move together, and `QuizFragmentSeveralPictures` has to swap its `b7.y_2` import.

The existing tests are the safety net. With no account, the choose-mode screen must still prompt. With "player@example.com" it must open modes without a prompt, show the `successful_sign_in` toast after a result on request 1100, and reach the leaderboard afterwards. In `PackListTest`, the 8558 flow must still toast `login_failed` before sign-in and succeed after it.